The network-error content in the add-card web view flow refers to Compose runtime and UI types through short, opaque names such as k_2, d_2, n_2 and h_2. That makes it hard to read, review, or connect to the Compose APIs it actually uses. Maintainers want this lambda, and the related payment-fragment Compose code, to use the real Compose types and functions. Behaviour must stay exactly the same. This matters for onboarding, debugging and future edits to the error-dialog path.

The lambda is a Function3 whose invoke casts its arguments and forwards them to showNetworkError. It receives a d_2 scope, a k_2 composer and an int. It brackets its body with n_2.G() and n_2.S(...) at the start and n_2.R() at the end. In between, if the activity is non-null, it calls AlertDialogHelper.INSTANCE.Error with a string from h_2.a(R.string.please_check_network_connection, composer, 6). From the call shapes these are the animated-visibility scope, the Composer, trace-in-progress / trace-start / trace-end, and a string-resource lookup. The names just hide that.

I am mapping each one to its Compose counterpart. d_2 becomes AnimatedVisibilityScope, and k_2 becomes Composer. The n_2 calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and h_2.a becomes StringResources_androidKt.stringResource. I keep the arguments the same, including the group key 2133942652, the trace string, the 6 and 392 change masks and the null check on activity. The mapping must be one-to-one so nothing about composition changes.

The sibling LoadingContent, WebViewAddCardFragment and ShowMessageView get the same treatment, so the names are consistent where these lambdas are built and cast. Some imports such as l0.p2_2 and l0.t3_2 remain in those files for now. A check should confirm that the project compiles and that the invoke casts match what callers pass. It should also confirm that the network-error dialog still appears with the same text when the activity is present and does nothing when it is null.